The Account class has two fields whose names don't match their contents. `note` actually holds the session hash that the server hands back when a network login succeeds. `statusText` actually holds the lowercased login name. Every outgoing request in ChatConnection sends `account.note` as `e_hash`, which reads like a bug to anyone maintaining the code. The `sendStatus` parameter is called `net` even though it carries a hash. I'd like the names to say what they hold, consistently across the account model, the messenger screen and the connection code. Behaviour should not change.

In ChatConnection, every request that is scoped to a network account sets `e_hash` and `e_network`. Logout, screen-name change, personal message, room invite, add, delete, authorize, block and unblock, the room and message sends, and accepting or declining invitations all take `e_hash` from `account.note` or from `contact.account.note` / `room.account.note`. `sendStatus(String net, int status)` is different. It sends `e_network` as the literal "MASTER" and takes `e_hash` from its `net` argument. So that argument is a hash, not a network name.

The misleading names are the whole problem. In MessengerScreen, the login-response handler writes the server value into `account.note` when `account.state == 1`, so `note` is the session hash. `statusText` is set to the lowercased `userInfo[...][0]` at every login point. The incoming-message path compares `from.toLowerCase()` against it to skip echoes of the user's own messages, which makes it the login name. Neither field is used for its literal meaning anywhere I can point to, so the names are a trap.

I'll rename the fields in Account to `hash` and `login`, keeping the same empty-string defaults. I'll rename the `sendStatus` parameter to `hash` as well. I'm not adding accessors or a wrapper type; this is a pure rename so the server protocol stays the same. The map keys (`e_hash`, `e_network` and the rest) and the values sent are unchanged. Each `e_hash` just gets its value from the renamed field.

Several other places have to move together. In MessengerScreen, the hash assignment, the three spots that record the lowercased login (manual connect, reconnect, and the auto-login loop), and the self-message check in the case-3 handler all need the new names. The presence-change block builds a local string that is probably passed to `sendStatus`. I'll rename it to `hash` for consistency, but I still need to read that loop to confirm what it collects per network. Beyond that, I need to search the whole project for any other reads of `.note` or `.statusText` on Account instances. Persistence, UI labels or tree rendering might use them, and because Java fails on an unknown field, a missed reference will show up as a compile error rather than a silent bug. I also have to watch for unrelated classes that have their own `note` or `statusText` fields, so I don't rename those by mistake.

A few edge cases need checking. Before login completes, `hash` is still "", so a logout request sent while `connecting` is true will carry an empty `e_hash`, exactly as today. The lowercase comparison against `login` behaves as before. The `state == 1` guard on storing the hash is untouched.

For tests, I'd pin down the outgoing maps. After a simulated login response stores a hash, every request type should put that exact string under `e_hash` and the account name under `e_network`. `sendStatus` should send "MASTER" as the network and pass the given string through as `e_hash`. A message from the user's own login, in different case, should still be filtered out, and a message from another sender should still be routed to a tab.